The view-binding classes, FocusListActivity_ViewBinding among them, look up their views through butterknife.c.c_2 and its unclear one-letter methods b and a. Nobody can tell which call is a required typed lookup and which is a plain required lookup. They should call the readable ButterKnife view utilities instead, with the same bindings, so the binding code can be read and maintained.

At present FocusListActivity_ViewBinding imports butterknife.c.c_2. It calls c_2.b(source, id, description, Class) to bind tvTitle, tabLayout and viewPager as typed fields. It calls c_2.a(source, id, description) to fetch iv_back, which has no field and only carries the goBack click. The overloading hides intent. In sibling classes such as SaleRankActivity_ViewBinding, c_2.a also appears with four arguments to cast an already-found view. So the name "a" means two different operations.

I map b to Utils.findRequiredViewAsType and the three-argument a to Utils.findRequiredView. Where a sibling does the four-argument cast, I map it to Utils.castView. I keep the ids, description strings and listener wiring unchanged, and I leave the butterknife.c.b listener import alone. The same swap has to happen in every other _ViewBinding class still on c_2. A build check or binding test should confirm each field is still non-null and that the iv_back click still reaches goBack.